The debug overlay's log is typed loosely on DebugInfo: the field is a plain Object and the constructor takes a list of strings. Log entries should be typed rows, with a label, value and tone, like the other debug sections. That way callers and the overlay can rely on the element type.

Today DebugInfo declares `log` as Object. Its comment admits the constructor only ever stores a List<String>. So any reader of the overlay has to cast, and nothing stops a mismatch. The engine already builds DebugRow values through its `row` helper, which carries label, value and tone. A log made of bare strings can't show tone the way the sections do. The clean fix is to type the field and the constructor parameter as List<DebugRow>. Keeping Object and changing only what gets stored would leave the cast problem in place.

The non-null requirement stays, because equals and hashCode still call `log` directly. I'll keep that note in the doc comment and drop the stale remark about Object. Every caller that constructs DebugInfo, and every place that renders the log, has to change from strings to rows. Those still need a look. A test should check that two DebugInfo instances with equal row lists are equal and share a hashCode.